The image loader that shows a URL with rounded corners and the default comic banner placeholder calls the image library through short, unclear names. It should use the library's readable public API, and the loaded images should look the same as they do now.

Right now the method returns early when the URL is empty. Otherwise it builds a request from the context and the URL. It passes an options object holding a two-int transformation, built from DensityUtils.dp2px(5.0F) and dp2px(2.0F), and sets R.drawable.comic_banner_default as the placeholder before loading into the ImageView. I map the chain call for call: c_2.b becomes Glide.with, the first a becomes load, g.e.a(...) becomes RequestOptions.bitmapTransform(...), the drawable a becomes placeholder, and the last a becomes into. The transformation a.a.a.a.b_2 probably corresponds to RoundedCornersTransformation. I still need to confirm that its two arguments are radius then margin, in the same order, so the 5dp and 2dp values keep their meaning.

This method already uses fully qualified names, so I keep that style. That keeps the edit local and avoids import churn, even though the banner GlideImageLoader and ReadPicAdapter switch to imports of Glide and RequestOptions. The glide-transformations dependency needs checking in the build. A test should check that an empty URL skips loading. For a real URL, it should check that the placeholder appears and the corners are rounded with the same radius and margin.